There is no test today that a route's "show on map" button places that route's steps on the map in their proper order. The wanted check works like this. Open the routes list from the side menu and pick the first route ("A walk through Taormina"). Press show on map. The map should then hold exactly its four steps. Their overlapping cluster should list them in step order, and each step should carry its route step number, so regressions in route display get caught.

The map test class already covers pins and filters, but nothing follows a route from its detail screen to the map. A route's steps are close together. At the zoom the route opens with, they probably fall into one cluster, so the order the user reads is the order of that cluster's list. That order and the step number each pin carries are what need pinning down.

I'll write the test in the style of the others. Turn the network on and start the app. Choose the routes item (mn_item3) from the side menu, then wait until the content is a RouteListFragment whose adapter has items. After that, click the first row, wait for the DetailFragment, and check that its element is "A walk through Taormina". Press showOnMap in its header. For the map I'll reuse waitForMap. For the cluster, PinInClusterTest's openCluster and names helpers are better than a new way of reading the cluster. They are probably static and reachable from this class, but that still needs a look.

The assertions are as follows. The map's allPins should hold exactly 4. The cluster names should be Teatro Antico, Palazzo Corvaja, Chiesa di San Giuseppe, Duomo di Taormina, in that order. The third adapter item, cast to DummyElement, should report getRouteStepIndex of 3, which shows the step numbers count from one and match their positions in the list. That cast needs the DummyElement import. If the steps stopped overlapping at the route's zoom, openCluster would fail, so the comment should say the test counts on that overlap.